This factory builds a PreferencesStore from twelve scoped components, starting with a StoreProvider. StoreProvider is being replaced by CoroutineScope across the DI module. The binding at this spot should instead supply the Sesame integration controller, built from the scope. Its constructor takes eleven collaborators in a fixed order: suggestions, promotions, activity info, dialogs, the save-system Database, items, Context, app config, pro offers, SharedPreferences and shortcuts. Until the factory matches that constructor, resolving this binding yields the wrong object, or fails at runtime with a ClassCastException when a consumer expects the controller.

Right now PreferencesStoreFactory.invoke casts its first argument to Scope and its second to ParametersHolder. It then calls the PreferencesStore constructor with twelve components, each fetched with r.get on the Kotlin class, with no qualifier and no parameters. Their order is StoreProvider, SharedPreferences, ClipboardService, Connection, SessionStore, CommandStore, LauncherConfig, ColorPalette, DialogConfig.HomeScreenModule, ScreenNavigator, FolderManager and DragController. The params holder is never read. In the neighbouring factories, StoreProvider lookups are being switched to CoroutineScope, so the first dependency here is on its way out anyway.

What this binding has to produce is a SesameIntegrationController. I'll keep the existing shape: one r.get per constructor parameter, resolved left to right, each cast naming the same class as its lookup key. That is the pattern the other factories use, and it keeps resolution order equal to parameter order. The new list is SuggestionProvider, PromotionManager, ActivityInfoSource, DialogManager, Database, ItemRepository, Context, ApplicationConfig, ProOffers, SharedPreferences and ShortcutFactory, which makes eleven. Context needs an android.content import, and Database comes from dralalio.launcher.savesystem. SharedPreferences is already imported and stays. I'll update the inline comment to say eleven and name SesameIntegrationController as the constructor whose order the casts must follow.

I could resolve the controller's dependencies lazily, as the new ComponentProvider does for ScreenNavigator. But nothing here needs deferral, and eager lookup matches the rest of this file. The main risk is a cast and key pairing that disagrees with the constructor position. A cast that disagrees with its constructor position fails to compile, but a cast that disagrees with its key compiles and surfaces only at runtime. A second risk is a key with no binding in the scope, which fails only when this factory is first resolved. I still need to confirm that Database, ShortcutFactory, ProOffers, PromotionManager and the others are all declared in the module.

Other things to look at: the class is still named PreferencesStoreFactory, and its doc comment still says it creates a PreferencesStore. Both will mislead readers, so the comment probably needs rewording. The module registration that uses this factory should be checked so that it is typed or keyed for SesameIntegrationController. Anything that previously got its PreferencesStore through this binding needs another source, or should stop asking for it. The dependencies this factory no longer pulls in, such as ClipboardService, Connection and ScreenNavigator, may now be consumed elsewhere. I shouldn't assume they become unused.

A test should build a Koin scope with a distinct instance for each of the eleven types, invoke the factory, and assert three things. The result is a SesameIntegrationController. Each field received the instance bound for its type, in the right position. The params argument has no effect. A second test should leave one binding out and expect resolution to fail.